In TentService, the nearby-machine lookup binds the found block entity to the name `filter`, even when it is searching for a generator. This reads as if only filters are handled and misleads anyone maintaining the lookup. The name should reflect that it can be either kind of machine.

The loop scans a small box around the origin, x and z from -2 to 2 and y from 0 below 4. It pattern-matches each loaded position's block entity as a MachineBlockEntity, checks that its kind equals the requested kind, and checks the fuel that fits that kind: hasFilterFuel for FILTER, otherwise hasGeneratorFuel. The match is bound to `filter`, but when kind is a generator the code ends up calling `filter.hasGeneratorFuel()` and returning a "filter" that is really a generator. Nothing is broken at runtime. The name is just wrong for half the cases.

I'm renaming the pattern variable to `machine`, which fits the type and both kinds. It's a purely local rename in this one expression and its return, so no callers or other files are affected. Behaviour, scan bounds, and the returned Optional stay the same. There's no new behaviour to test, so existing tests of the lookup for both FILTER and generator kinds should still pass unchanged.